In the in-game menu, the "back to main menu" and "restart level" confirmation prompts ignore the player's answer. Pressing OK while "No" is highlighted still leaves the level or restarts it. Choosing "No" should close the prompt and leave the game as it was, so a mis-press cannot lose progress.

Right now the MSG_ACTION_OK branch in both confirmation states does the action straight away. In one it calls GameCanvas.getInstance().notifyBackToMenuFromInGameMenu(), and in the other it calls notifyRestartLevel(). Both then switch to STATE_HIDDEN. Neither looks at which item is selected, so the Yes/No choice has no effect. The fix is to check getCurrentMenuItemId() first. If it equals MENU_ITEM_ID_NO, the handler passes MSG_ACTION_CANCEL with PARAM_NONE back into processMessage and stops there.

I route through the cancel path instead of writing a new "go back" step. That way choosing No behaves exactly like pressing the back key, whatever that path already restores, and it stays correct if the cancel handling changes later. The menu items probably need a MENU_ITEM_ID_NO id wired in elsewhere, and that needs checking. A test should confirm that OK on No in each prompt calls neither notify method and ends up where cancel does, and that OK on Yes still leaves or restarts.